MemberDiscountType is currently imported from two places across the codebase: a local constants package and the calculatorv2 member package. Member discount handling should use one shared definition of the type, so that every module compares and passes around the same enum.

This file imports MemberDiscountType from com.sankuai.ng.consants.enums.campain. Other classes import it from com.sankuai.rms.promotioncenter.calculatorv2.member. The file also uses DiscountMode from calculatorv2 and works with Order and OrderConverter, so values of the member discount type probably cross between modules. Two separate enums with the same name cannot be compared or assigned to each other without conversion, and they can drift apart. I am pointing every user at the shared com.sankuai.sjst.rms.promotioncenter.discountshared.constant.MemberDiscountType. I am not choosing one of the two existing copies, because neither is the common home.

In this file only the import changes. That only compiles if the shared enum has the same constant names and accessors that this code uses, such as codes or values. I still need to check that. The other files that reference either old import need the same switch, including any that are not touched yet. A test should check that the values this class maps and compares behave the same with the shared type, especially any code-to-enum lookups.